The logging facades still use terse or inconsistent method names. LLogNoWrite uses e, and LLog mixes i, w, e and log. Call sites across the app, including the engine report fragment, should move to the descriptive, level-named logging calls, so that the old short names can be retired and logging reads the same everywhere.

In this fragment, initView and the save path each log the serialized reportJson through LLogNoWrite.e under the "bcf" tag. Across the project the logging utilities are being moved to explicit, level-named entry points: LLogNoWrite gets logE, and LLog gets logInfo, logWarn and logError. Any call left on the old short names would break or drift once those names go away. So both calls here need the rename, with the same tag and the same message text, and nothing else in the fragment changes. The message is still built with GsonUtils.toJson(reportJson) at the same points.

I keep the non-writing variant rather than switching these calls to LLog. The rename should not change whether output is persisted, so only the method name changes. The other call sites in the report, HTTP and fault-code code need the same treatment. A compile of the whole project should catch any stragglers. No behavioral test is needed beyond confirming the log output is unchanged.